The dynamic tab fragment loads its download and post thumbnails with CenterCropTransform and RoundedCornersTransform from a local transform package, and it imports BaseFragment from com.valsafen.base. The same custom wrappers appear across other screens. In some places Glide is even called through short names such as t0, d0 and I0 that are hard to read. The project should use Glide's own center-crop and rounded-corner transformations everywhere, with the base fragment taken from its current package, so these screens compile against standard APIs and stay easy to maintain. The images should look the same as they do today.

Today DynamicTabFragment draws two thumbnails in the same way. One is the download preview in the dynamicVideoDownLoadLiveData observer, which loads originVideoUrl and falls back to videoUrl. The other is the post cover, which is loaded when event.cover is not empty. Both go through Glide with transform(CenterCropTransform(), RoundedCornersTransform(10)) and a common_icon_default placeholder. Those transform classes come from a bare transform package rather than from Glide. The base class import also points at com.valsafen.base.BaseFragment, and I need to move it to com.valsafen.base.view.BaseFragment. I should confirm the class really lives there before switching.

The fix is to use Glide's built-in CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the same radius of 10. The order stays crop first, then round, so the corners are applied to the cropped bitmap. I could instead keep the wrapper classes and only tidy them up. I won't, because the same swap is going in across the image engine, adapters, view holders and the report dialog. The image engine and the adapters also replace the cryptic chained calls like d0, t0, m and I0 with placeholder, transform, error and into. So this is one consistent migration and not a patch to a single screen. The rest of the fragment's logic stays as it is: the isFragmentAlive guards, the empty-cover fallback to the default icon, and the placeholder.

The main thing to confirm is that RoundedCorners treats its integer argument as pixels, the same way the old wrapper did, so that the corner size does not change. After that, grep for any remaining transform.* imports across the project. A visual or screenshot check of both thumbnails should confirm they are still center-cropped with the same rounded corners and that the placeholder still shows while loading.